The caption-parsing code in the pvxMenu constructor stores a character index in a local called `member`. The name is misleading, because it reads like a class member or a set membership, not a position. It should read clearly as an index, and it should match the same parsing code in pvxMenuItem.

The constructor scans `menText` in two steps. First it finds `&`, takes the following character as the mnemonic, strips the ampersand and appends the mnemonic to `menItID`. Then it finds `=`, sets the text to everything before it, and parses an integer into `ctlValue` when a digit follows. Both steps keep the index in a local named `member`, which sounds like a field or a membership test. I'm renaming it to `pos` throughout. This is purely a rename. The logic, bounds checks and parsing stay exactly as they are. That includes the existing edge cases: `charAt(pos+1)` is still read even when `&` is the last character, and a leading `-` after `=` still isn't treated as a digit here.

pvxMenuItem repeats the same pattern, plus a tab-replacement step, so I'm renaming its local to `pos` in the same way to keep the two readable side by side. Behaviour shouldn't change, so existing caption parsing is the thing to check. A test should confirm that for something like "&Open=5" the mnemonic, the text "Open" and the `ctlValue` of 5 are all unchanged.